The news use case still stamps audit data into misnamed fields: isChange, newsId, remoteUpdateTime and localUpdateTime hold creator, modifier and time values. News must use the shared createdBy, modifiedBy, createdDate and modifyDate fields, as the other add use cases do.

Today, for an entity with no serverId, UseCaseNews writes UID into isChange and newsId and writes countInt into both remoteUpdateTime and localUpdateTime, along with the companyId. For an existing entity it writes UID into isChange and countInt into localUpdateTime. These names describe sync state and identity, not authorship, so readers are misled. Other use cases (payment options, notices, projects, services) are moving to createdBy, modifiedBy, createdDate and modifyDate. I map isChange to modifiedBy, newsId to createdBy, remoteUpdateTime to createdDate and localUpdateTime to modifyDate. Every field keeps its value, including the same countInt in both times on create.

On update I set only modifiedBy and modifyDate, so createdBy and createdDate stay as stored. The news entity, its toUpload and toLocalDB mappers and any DAO queries that use the old names probably need renaming too. A test should check that a create sets all four fields, that createdDate equals modifyDate, and that an update leaves createdBy and createdDate untouched.